The MTU requester still depends on the old nested callback types, BleGattCallbacks.GattCallback and BleCallbacks.ConnectListener2. The rest of the BLE layer is being moved to the standalone callback and GATT base types. Bring it in line so the module compiles against one shared set of listener types and keeps working.

MtuRequester extends the nested BleGattCallbacks.GattCallback and stores a BleCallbacks.ConnectListener2, which it takes in its constructor. The notifier and scanner are being moved to the top-level app.gatt.GattCallback and the listeners in app.callback. BleConnector is being changed to build its MTU listener as a plain ConnectListener2 with onConnectStart and onConnectResult. So the requester has to accept that exact type, or the constructor call in the connector stops type-checking. I only retype the base class, the field and the constructor parameter and add the two imports. The timeout handler and the default payloadSize of 20 stay as they are.

The connector is to call setMtuSize instead of setMtu, so I still need to check that the requester exposes that name. I also need to check that its overrides match the new GattCallback's method signatures. A test should confirm that a successful MTU exchange reaches onConnectStart, and that a timeout or failure reaches onConnectResult with an error code.